When pricing an air condenser, an option whose price lookup fails with a database or general failure is silently dropped. The result is still flagged as having all options accepted, so the quoted full price can omit options without any sign. A failed option should be logged, and the result should report that its options were not fully accepted.

Right now the option loop in CLogicalAirCondenser asks each handler from COptionHandlerRegistry for a price and adds it to nOptionsPrice. The EDBFailure branch holds only a TODO, and the EFailure branch is empty. So a failing option adds nothing, no one is told, and at the end setOptionsAccept(true) is called no matter what. The caller can't tell a complete quote from one missing options.

I'll keep a local boolean that starts true. Each failure branch will log through debug.failure with the exception attached and set the flag to false. The result then gets the flag instead of the hard-coded true. ENotSuportedOption keeps its current meaning, skipped on purpose, so it must not clear the flag. I'm not aborting the whole calculation on one bad option, because the loop goes on and still sums the options that worked, and callers already read the accept flag. A test should check three things: a handler throwing EDBFailure or EFailure gives optionsAccept false, an unsupported option leaves it true, and the remaining options are still priced.